The boolean on the article result and error callbacks is named for load-more, while the other list view interfaces are being aligned on a refresh flag. The name should say what the flag means, so implementers know whether to replace or append.

Right now onGetArticleResult and onGetArticleError in HomeArticleInter take a boolean called isLoadMore, and the Javadoc describes it that way. The same flag is being renamed to isRefresh in MyArticleInter, HomeInfoInter and LimoNewsInter, so this interface should match them. Parameter names in a Java interface bind nothing, so the rename changes no signature and implementations still compile. The real risk is meaning: renaming load-more to refresh reads as flipping its sense.

Before trusting the new name, I need to check each presenter call site to see what it actually passes. I also need to check each view implementation to see which branch appends and which replaces. If anything treats true as "load more", the name and the logic disagree and that spot needs fixing. The Javadoc is updated alongside. A presenter test should pin down that a refresh request reports true and a next-page request reports false, in both the result and error paths.